In the printing module's status log list, rows sometimes show the wrong text colour. When a row that was drawn with a highlighted colour is scrolled away and reused for an ordinary entry, the status, reporter and date text keep the highlight colour. Ordinary entries should always show their normal text colours so the timeline reads correctly while scrolling.

In getView, StatusLogAdapter recycles convertView through the ViewHodle tag. The if branch, which isn't part of what I'm touching, probably sets special text colours on status, baoxiuren and date; I should confirm that. The else branch only resets the oneimage background to node_hui and makes threeimage visible. It never resets the text colours. So a recycled view keeps whatever colour the other branch applied last, and ordinary rows inherit the highlight.

The fix is to restore the colours in the else branch. I'd rather not hardcode a colour or resource, because the normal colours come from the row layout and could include state-based colours. So when the holder is first built, I'll capture each TextView's getTextColors() as a ColorStateList in the holder. Then the else branch calls setTextColor with those saved lists. This captures the layout's true defaults once per inflated view, before any reuse changes them.

Only this file needs the ColorStateList import. A test should bind a highlighted position and then an ordinary position to the same convertView, and check that the three TextViews return to their originally inflated colours.